The list screen's pager and the backup screen's action buttons now launch their coroutines through opaque scope types, S3.d_2 and N3.w_2. MainActivity hands them an S3.d_2 instance or an empty anonymous N3.w_2. It is unclear what context those scopes carry or where their work runs. These screens should get their scope as a standard kotlinx.coroutines scope, so the launch behaviour is explicit and readable.

At present MainActivity builds the list screen with a new S3.d_2 and the backup screen with an empty anonymous subclass of N3.w_2. The scope then flows into ListContentScreen, ListItemClick, ActionRunner, ScreenActionLambda and ScreenActionRunner, and launches go through N3.y_2.q(scope, null, null, job, 3). What dispatcher or context that scope supplies is not stated anywhere in the code I'm changing. I want every field, constructor and cast along that chain to use kotlinx.coroutines.CoroutineScope. Launches should go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. In MainActivity both sites should build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()).

The unconfined dispatcher probably keeps the current behaviour closest: the page increment and the background job start right away on the calling thread. The catch is that both sites build a fresh scope on each composition. ListContentScreen and ScreenActionLambda pass the scope through composer.h, so a new instance probably counts as changed and rebuilds the remembered handlers every pass. That needs a look. The scope is also never cancelled, so a job can outlive the screen. A test should check that a click on an item that is not the last one advances pager.page, that the last one calls onClick, and that the backup buttons still run ScreenActionRunner.